Each caller that needs background I/O work currently gets a brand-new pool from ThreadPools.createPool(), so pools and their threads pile up. Callers should instead share one pool that is created on first use. The TrackedExecutor import also needs to follow that class to its new package.

Right now ThreadPools only offers createPool(), which builds a fresh executor on every call. Its comment notes the LinkedBlockingQueue has no capacity bound, so tasks queue rather than being rejected. Because the class imports TrackedExecutor, these pools are probably tracked ones that register themselves with ThreadPoolManager. That means every caller that wants its own pool adds another set of threads and another registered pool. I want one shared instance that is built on first demand, so nothing is spent if no one asks for it.

I'll hold it in a volatile static field and guard creation with double-checked locking on ThreadPools.class. I'm keeping createPool() public for callers that really need a separate pool. Callers of the shared pool must not shut it down, and that is worth checking among existing users. TrackedExecutor now lives in pool.executor, so the import moves there. Tests should check that repeated and concurrent calls return the same instance, and that only one pool is created.